The option history view models (order history, filled trades, exercise history, the trade option screen and others) do not import the shared MVVM framework and RxJava directly. They go through a set of loose local packages: a transformer helper, binding commands, a logger, an event bus, Rx function wrappers, and a response type with the unclear name `a_2`. The helper's method names also differ from one file to the next. These view models should use the framework's own utilities, bus, binding commands, `BaseResponse` and RxJava's `Consumer`/`Action` directly, with the same behaviour, so the code is consistent and easier to maintain.

Right now `DrvOptionOrderHistoryViewModel` loads pages through `KlineApi.getOptionOrderHistory`. It composes `RxTransformers.bindToLifecycle` and `RxTransformers.applySchedulers`, subscribes with `RxConsumer` instances typed on `a_2<OptionOrderHistoryBean>`, and logs failures with `LogUtils.error`. It also listens for `OptionHoldHistoryBean` on `bus.RxBus`. The logic inside is fine. The problem is where those types come from. They live in small local packages (`common`, `command`, `functions`, `bus`) that wrap what the mvvmhabit framework and RxJava already provide. The sibling files don't even agree on the helper's API: one calls `bindLifecycle`, another `defaultTransformer`, another `applySchedulers`. The response type's name, `a_2`, says nothing about what it is.

My plan is to point every import at the real source. `RxUtils` replaces the transformer helper, using `bindToLifecycle` and `schedulersTransformer`. `KLog.e` replaces `LogUtils.error`. `BaseResponse` replaces `a_2`. The mvvmhabit `BindingAction`/`BindingCommand`, `RxBus` and `RxSubscriptions` replace the local copies. `io.reactivex.functions.Consumer` and `Action` replace the wrappers. I'm not going to reshape the callbacks into lambdas or change the paging code while I'm in here. Keeping the edit to renames makes it easy to review: the response check, the clear-on-page-one comparison and the `requestFinished` toggle all stay exactly as they are.

I'm choosing the framework types over cleaning up the local packages. With the local packages, every file would still carry a second, drifting layer of wrappers. RxJava's `Consumer.accept` declares `throws Exception`, and overrides that drop the clause still compile, so the existing anonymous classes should need nothing beyond the type name. There is also a callback declaring `run() throws Exception`. I still need to check that it ends up bound to `io.reactivex.functions.Action` now that the `RxAction` import is gone. `schedulersTransformer` should be the same subscribe-on-background, observe-on-main pairing as `applySchedulers`. I should confirm that in `RxUtils` rather than assume it. The same goes for the mapping from `defaultTransformer` and `bindLifecycle` in the other files.

The edge case that matters most is the event bus. If one class posts `OptionHoldHistoryBean` on the old `bus.RxBus` and this one listens on `me.goldze.mvvmhabit.bus.RxBus`, the events silently stop arriving. `RxSubscriptions` has the same issue: the `orderSubscription` registered here has to be removed in `onDestroy` through the same registry class. So every publisher and subscriber of these events has to switch together. I'll search the project for remaining imports of the old `bus`, `functions`, `command` and `common` packages, and for `a_2`. This covers the other view models in the same package, `TradeOptionViewModel` (which is also moving from `CacheStore` to `CacheManager`), and `DrvOptionExerciseSuccessViewModel`. I also need to check that `KlineApi`'s return types now declare `BaseResponse`, or the subscribe calls won't type-check.

Once nothing references them, the local wrapper packages may be removable. That is a separate decision that depends on whether anything else in the project uses them, so I'll only flag it. Logging moves from `LogUtils.error` to `KLog.e`. Any log filtering tied to the old logger's tag would need a look, but the message text, `throwable.toString()`, stays the same.

For verification, the first bar is that the module compiles with no leftover references. Beyond that, a test should pin down the paging behaviour: a successful first-page response clears and refills the list, a later page appends, and a successful response flips `requestFinished`. A thrown error should only log and leave `requestFinished` unchanged. A second check should post an `OptionHoldHistoryBean` on the framework bus and confirm the subscriber receives it. After `onDestroy`, the subscription should be gone from `RxSubscriptions`.